In search results, a "more" row whose item has an empty title keeps whatever text the reused view last showed, which can be an earlier item's title. Such rows should instead show the text the layout originally provides, so recycled rows never display stale labels.

Right now `bindItem` in `SearchResultMoreHolder` only calls `textView.setText` when `moreItem.title` is non-empty. Otherwise it leaves the text alone. Since holders get recycled, a row bound earlier to an item with a title keeps that title when it is rebound to an item without one. The existing comment already admits this. The fix is to make the empty-title branch set the text explicitly. The right value is whatever the layout was inflated with, so I capture `textView.getText()` in the constructor right after `ButterKnife.bind`, before any binding happens, and keep it in a final field.

I prefer this over hardcoding a string resource in Java, because that would duplicate what the XML already declares and could drift from it. `TextUtils.isEmpty` treats both null and "" as empty, so both fall back to the default. A test should bind a titled item, then bind an untitled item to the same holder, and assert that the text returns to the inflated default.